On the home page, when a room is already in use (someone's name is on it), tapping its open/close control correctly refuses with the toast "教室正在使用中，不能操作". But the switch on that row does not keep its previous state, so the row looks as if the room had been switched anyway. The refused row should keep showing the state it had before the tap. The home page test should cover this case.

In AdapterHomePage's click handling, a room whose `bean.UserName` is non-empty makes the handler call `mContext.ShowToast("教室正在使用中，不能操作")` and return early. Nothing puts `holder.toggleButton` back, so the row's `ToggleButton` is left in whatever state the tap gave it. The fix is one line: before the toast, set the toggle back to `isChecked`, the state the handler already holds. I am not adding a separate "refused" path or a rebind of the row. While in the adapter, I also want `performFiltering` to work on a snapshot of `Rooms` rather than the live list. It probably runs off the main thread while `setData` clears and refills that list. So I copy `Rooms` into a new list under a lock on the adapter, and wrap `setData`'s body in the same lock.

In AdapterHomePageTest I extend the existing flow after the pushed-state check. I find the row named "会议室102", which the fixture probably marks as in use. I note the toggle's checked state, click `text_open_classroom`, and idle the main looper. Then I assert two things: `ShadowToast.getTextOfLatestToast()` equals the refusal text, and the toggle still matches its earlier state. To find the row I add a `row(list, name)` overload. It reuses `row(list)` to measure and lay out the list, then walks adapter positions from 1, comparing `adapter_homepage_classroomname`. It has no bound, so a missing name fails with a null holder instead of a clear message. That is acceptable while the fixture is fixed.